In TiledHomeFragment, the constant that sets the delay before the first refresh of the current-location view has a name that reads awkwardly next to its sibling refreshRepeatMillis. It should get a clearer name so the two delays are easy to tell apart, with no change in behaviour.

The fragment keeps two private static delay constants. One is 100 and is used once, in the postDelayed call that schedules refreshTask on currentLocationView. The other is refreshRepeatMillis at 500, which is probably the interval for the retries that refreshAttempts counts. The name refresh1Millis is unclear: the digit could be read as "one millisecond" or as an index. I'm renaming it to firstRefreshMillis so it pairs clearly with refreshRepeatMillis.

I'm only renaming, not merging the two constants or adding a comment, because the values and the scheduling stay exactly the same. The constant is private, so the only place to update is the postDelayed call in this class. The compiler will catch any reference I miss. Nothing new needs a test. Existing behaviour, an initial refresh after 100 ms and repeats at 500 ms, should stay as it is.